Calling cancelCountDown() on a CountDownButton does not reliably stop the countdown. After the first second the ticks keep coming, so the label keeps changing and the button can still re-enable itself later. Cancelling should drop every pending tick so the countdown freezes where it is.

The button keeps a private `handler`, and cancelCountDown() clears only that Handler. CountDownRunnable lives in another class, and it refers to `button.handler`. From there the private field cannot be reached, so the name probably resolves to View's own public getHandler(). The first tick goes onto our Handler, but every later removeCallbacks/postDelayed runs on the view's attach-info Handler, which cancel never touches. When the view is detached, that getter can return null, so the runnable's call would probably also fail.

I'll rename the field to something that does not clash with View, `tickHandler`, and make it internal so the runnable can use it. Every post, removal and cancel then goes through one Handler. That also makes the runnable's remove-before-repost actually collapse a double post. I still need to look for any other `button.handler` uses.

A test should start a countdown, let one tick pass, and call cancelCountDown(). Then it should advance the main looper several seconds and check that remainingSeconds and the text stay put. Cancel only drops pending ticks, so the test should not expect the label or the enabled state to be restored.